Full-width modifiers and trailing grid items are built through two small pass-through helpers in ComposeCalls, `fillMaxWidth` and `item`, scattered across the activities, fragments and composable lambdas. These wrappers hide the real Compose calls and their defaults, such as the fill fraction and the key, content type and span of a grid item. Readers have to jump into the helper to learn what actually happens. I want every call site to use the Compose foundation APIs directly, and on-screen behaviour should not change.

Right now this activity calls ComposeCalls.fillMaxWidth(Modifier.Companion) in two places. One is the modifier for the two-column LazyVerticalGrid. The other is the start of the card modifier, which is then padded 10/4 dp and clipped to a 12 dp rounded shape. The grid content lambda also appends a final item through ComposeCalls.item(gridScope, lambda). The helpers take no fraction and no key or span, so they probably just forward to SizeKt.fillMaxWidth with a fraction of 1 and to LazyGridScope.item with nulls. I still need to confirm that in ComposeCalls before relying on it, because a different default would change layout.

Direct calls make the defaults visible. I'll use SizeKt.fillMaxWidth(modifier, 1.0F), with the fraction written out so it is clear the element fills its full width. I'll use gridScope.item(null, null, null, content), with the null key, span and content type written out. I'm not adding a new helper, since that would only move the indirection somewhere else. The other ComposeCalls helpers, such as padding and roundedCornerShape, stay as they are for now. This file needs the SizeKt import.

The same substitution applies everywhere these helpers appear: MainFragment, SolutionActivity and its button lambda, the progress and divider content, SolutionItemRow, ChapterItemContent and SolutionListItem. Each file needs the import if it doesn't already have one. For weighted modifiers, the weight is applied first and fillMaxWidth is layered on it, as before. Once no caller remains, the wrappers can probably be deleted. A check should pin that the grid still renders two columns plus the trailing item, and that the cards still span the width with unchanged padding and clipping.